The Discuss activity's scroll-to-load logic uses a field called `index` to count drag movements before a finger release. The name suggests a list position, which invites misuse and confusion. Give it a name that says it counts move events, so the load-more-at-bottom behaviour is easier to read and maintain, with no change in behaviour.

In the ScrollView's touch listener, `index` goes up by one on every ACTION_MOVE. On ACTION_UP, if it is above zero, the listener resets it and checks whether the child's height fits within scrollY plus the view height, to decide whether to load more. It is also set to 0 during setup, next to `page`, `size` and `ishave`. The logic works, but "index" reads like a position in the discussion list or an adapter offset. Someone could easily reuse it for paging by mistake, since `page` is right beside it. Renaming it to `moveCount` matches what the comment already says it does.

I am only renaming it: the declaration, the increment, the ACTION_UP check and reset, the initial assignment, and the comment that names it. Behaviour stays exactly the same. A tap with no move still never loads, and the counter is still reset only on a release after a drag. Other files probably don't touch this private field, but I'll search the project to make sure. A test, if any, should confirm that a tap doesn't trigger a load and that a drag ending at the bottom does.